The quantium ore block's source is cluttered. Inside its own class it refers to its nested types and static fields through the full outer class name, as in QuantiumOreBlockBlock.CustomRuleTest, QuantiumOreBlockBlock.feature and QuantiumOreBlockBlock.CUSTOM_MATCH. It also wraps the rule-type lambda in a redundant generic cast. This makes the feature registration hard to read and out of step with the sibling ore and Ivory block classes, which are being tidied the same way. I want the plain, unqualified style throughout, with registration, world generation and block behaviour unchanged.

Every reference in this element class names the outer class explicitly, even from inside it. The constructor registers a new QuantiumOreBlockBlock.FeatureRegisterHandler on the mod event bus. initElements supplies new QuantiumOreBlockBlock.CustomBlock(). CustomRuleTest declares its INSTANCE and codec with the qualified type. Its func_215180_a returns QuantiumOreBlockBlock.CUSTOM_MATCH. The registration handler assigns QuantiumOreBlockBlock.CUSTOM_MATCH, QuantiumOreBlockBlock.feature and QuantiumOreBlockBlock.configuredFeature through the qualified names. None of that qualification is needed. Nested classes and private static fields of the enclosing class are in scope by simple name everywhere inside it, and no local or inherited member in these spots shadows feature, configuredFeature, CUSTOM_MATCH or block. So the fix is purely to drop the prefix.

The one place where more than a rename is involved is the rule-type registration. Right now the lambda () -> QuantiumOreBlockBlock.CustomRuleTest.codec is cast to IRuleTestType<QuantiumOreBlockBlock.CustomRuleTest> before it goes to Registry.func_218322_a. I plan to pass a bare () -> CustomRuleTest.codec. The result is assigned straight to CUSTOM_MATCH, whose declared type is IRuleTestType<CustomRuleTest>. That assignment should probably give the compiler enough of a target type to infer the lambda as that functional interface, so the cast adds nothing. This depends on the generic signature of func_218322_a, which I should confirm. A build of the project is the real check. If inference turns out not to work, the fallback is to keep the cast with the short type name rather than the qualified one.

I considered stopping at the simple-name cleanup and leaving the cast alone, since it is harmless. But the molten diamond ore class gets exactly the same treatment, and keeping the two feature handlers textually parallel matters more to me. These ore classes are near copies of each other, and divergence between them is what makes later edits error-prone. The Ivory stairs, slabs and wood classes get the same simplification of CustomBlock references, and the Ivory ore class shortens its CUSTOM_MATCH declaration. So this file should match that style and not invent its own.

Behaviour must stay identical, and the ordering matters here. CUSTOM_MATCH is still assigned before the feature and configured feature are built. The comment explains why: the rule test needs a type when the configured feature is built, and func_215180_a returns null until registerFeature has run. The configured feature is still built with CustomRuleTest.INSTANCE and block's default state, vein size 8, func_242733_d(150), func_242728_a() and func_242731_b(11). The feature is still registered as "quantium_ore_block", and the configured feature is stored under infernocraft_revived:quantium_ore_block. The rule type keeps its infernocraft_revived:quantium_ore_block_match name. I am not touching the dimension check inside func_241855_a.

Nothing outside this class refers to these private members, so no callers need updating. The handler class and the rule test are both private static nested classes. I should still compile the whole mod so the sibling files are checked alongside this one.

There is no new logic here for a test to exercise. The useful check is that the mod compiles and that the game still registers the quantium ore feature and its rule type under the same names. A world should still generate the ore the way it did before, and a serialized rule test should still resolve its type once registration has happened.